The seller-information block in the tax invoice screens is built by a lambda class whose fields and constructor parameters have misleading names. The boolean is called `enabled` even though it is only passed through as the first argument of `InvoiceScreens.renderItemLists`, which probably lays the fields out differently on wide screens. The `TaxInvoiceCompany` is called `content`, and the constructor takes the opaque names `z`, `taxInvoiceCompany` and `i`. I want names that say what each value means, so the next person editing this layout does not mistake a layout switch for an enable flag. Behaviour must not change.

`SalesInfoContent` is a three-argument lambda that switches on `kind`. In case 0 it calls `InvoiceScreens.TitledSection` with the title "销售方信息" and a nested `SalesInfoContent` of kind 1 that gets the same boolean and company. In the other branch it builds four `CompanyInfoFieldsLambda` entries from the company and passes them, together with the boolean, to `InvoiceScreens.renderItemLists`. Nothing in this class tests the boolean itself. It is only forwarded, and at the end of the chain it is the first argument of `renderItemLists`. Calling it `enabled` suggests the section can be switched off, which nothing here does. From its use I read it as a wide-screen layout switch, but I still need to check `renderItemLists` to confirm that.

I am renaming the field to `wideScreen` and `content` to `company`. The constructor parameters become `wideScreen`, `company` and `kind`, each assigned to its own field, and the local copies in `invoke` follow. I keep the local `taxInvoiceCompany` because it already reads clearly and is used in several places. I also update the comment that describes the nested instance so that it names the new fields. I am not changing the constructor signature order (boolean, company, int), because callers construct this class positionally and reordering would mean editing every call site.

Both fields are public and final, so code elsewhere could read `enabled` or `content` directly. Before renaming I need to search the project for any such access. If some exists it has to be updated, or the build breaks. The constructor order stays the same, so calls like `new SalesInfoContent(wideScreen, taxInvoiceCompany, 1)` keep compiling without edits.

This is a rename only, with no change in behaviour. The `composer.P(intValue & 1, (intValue & 17) != 16)` checks, the `composer.S()` fallbacks, the key constants and the flag value 48 all stay as they are. A test should pin down that, for both values of the boolean, kind 0 still renders the titled section with the same company, and that kind 1 still passes the boolean unchanged to `renderItemLists` along with four company fields.